Null-argument and uninitialized-property checks in the change-password screen go through the project's own helper class, while other parts of the app use differently named helpers that do the same job. Each copy can drift in exception type and message. Please have the change-password fragment, and the other classes with the same checks, fail through the standard Kotlin runtime checks. A null inflater, a missing `code` argument or an unset `binding` should then be reported the same way everywhere in the app. Behaviour for valid input must not change.

Right now `ChangePasswordFragment` runs all its guards through `CommonUtils`. In `deserializeBundle`, `getAnalyticFragmentName` and `onCreateView` it calls `checkNotNullMessage` on values that come back from getters. At the top of `onCreateView`, `setBinding`, `setFrameLayout` and `syncTheme` it calls `checkParameterNotNull`. The `getBinding` and `getFrameLayout` accessors call `throwUninitialized` when their backing field is still null. Other classes carry parallel copies of these helpers under other names: `RuntimeChecks` in `AudioController` and `Checks` in `StudyBarView`. Three wrappers for one set of checks is the real problem. Nothing guarantees they throw the same exception type or format their messages the same way.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take exactly the arguments the wrappers take now, a value plus a label such as "inflater", "<set-?>" or "getCode(...)". So each call maps one to one onto the standard function, and the label text stays as it is. I'd rather point at the standard functions than make `CommonUtils` the one winner and rewrite the other classes to use it. The standard functions come with the Kotlin runtime the app probably already ships, so the app no longer maintains its own helper. They also match what compiled Kotlin code in the app throws. I still need to confirm that the Kotlin stdlib is a direct dependency of every module I touch, so the new import resolves.

In the fragment, the result is one new import of `Intrinsics` and a mechanical swap at each call site. After that nothing in this file uses `CommonUtils`, so its import goes too. I keep the `throw null;` after each uninitialized-property call. Java can't tell that the call never returns, and the methods would fail to compile without a terminating statement. The Kotlin stdlib still declares that function's return as `void`, so nothing changes there.

Not every helper call can be swapped. `ChangePasswordViewModel` still uses `CommonUtils.checkNotNull(str)` after the constructor checks move to `Intrinsics`, so that file keeps its `CommonUtils` import. In `AudioController` and `StudyBarView` the helper classes also hold things that have nothing to do with null checks, `hasUserContact` and `isNetworkConnected`. Those have to move somewhere else, and the plan is `AppUtils2`, before the old helpers can shrink. I'll search the whole project for remaining uses of `checkParameterNotNull`, `checkNotNullMessage`, `throwUninitialized` and `checkNotNullParameter` on the old classes. That decides whether those classes can be deleted or only trimmed.

On edge cases, the stdlib functions throw on null and do nothing otherwise. For non-null input, every path through `onCreateView`, `setBinding` and `syncTheme` behaves exactly as before. The behaviour that may change is the failure itself: which exception class comes out and how the message reads. That matters if anything catches a specific exception type or matches on message text. I should grep for catches of these exceptions around the fragment and the view model before calling it purely cosmetic.

A test should cover the failure paths. Calling `getBinding()` before `setBinding` should throw `UninitializedPropertyAccessException` naming "binding", and `getFrameLayout()` the same naming "frameLayout". Passing null to `setBinding` or `setFrameLayout` should fail with a message naming "<set-?>". A `ChangePasswordFragmentArgs` whose `getCode()` returns null should make `deserializeBundle` fail with a message naming "getCode(...)". A happy-path test should check that valid args still leave `code` and `isProfile` set as before.